SurfaceSession is hard to read in a few places. The constructor takes its settings map under the generic name `map`. The surface-publishing loop names each request `config`, which hides the class's own `config` field, so a reader can't tell at a glance which `config.outputSurface` is meant. Both close and stop carry a redundant `(Iterable)` cast when they snapshot the closeables. I want these cleaned up so the class reads clearly and is easier to review and maintain. There must be no change in behaviour: the same surfaces are published and the same closeables are closed.

The constructor stores its fourth argument in the `settings` field, but the parameter is called `map`. It then walks `map.entrySet()` to seed `initialSurfaces` with a null for every key, so each configured key starts without a surface. In the surface-publishing method, the labelled `requests` loop iterates `this.config.requests` with a loop variable also named `config`. Inside the loop, `config.outputs` and `config.outputSurface` therefore refer to the request, not the session's `CaptureConfig`. That is correct today but misleading. A later edit that means the field could silently grab the request instead.

I'll rename the parameter to `settings` so the assignment becomes `this.settings = settings`, and use it in the seeding loop. I'll also inline the temporary `key` variable into the `put` call. I'll rename the loop variable to `request` and update both uses: the `outputs` iterator and the `outputSurface == null` check that decides whether a missing surface makes the whole map fall back to `dn1.c`. Every reference inside the loop must move over. If one is missed, that line either fails to compile or, worse, quietly resolves to the field `config`, which has a different type. The compiler should catch the type mismatch, but I'll check each site anyway.

The `(Iterable)` casts on `this.closeables.values()` in close and stop add nothing, because `values()` already returns a collection. I'll drop them. The bodies of close and stop, including the locking, the `closed` and `active` flags, and the `closeAll` call, stay as they are. No test should need to change. Existing coverage should still pin down three things: every settings key starts unmapped, a missing surface without an `outputSurface` publishes nothing, and close and stop each close every collected closeable exactly once.